The playback manager's public API has been renamed, and so have the menu view's binding calls. The play type getter, the 4K flag, the way media info is passed in, the "close the pause ad" action, and the menu's start and info-change hooks all have new names. The player control view still calls the old ones, so the module no longer builds. Bring the control view in line with the new API. Menu rebuilding, key handling, dismissing the pause ad and start-up ordering must all behave exactly as they do today.

The control view talks to PlayManager in a handful of places. The rebuild check compares currentType and isFK against getType() and isFK(). dispatchKeyEvent reads getType() and isFK() to decide which panel to show and whether to swallow a key. The status-7 branches call closeAd(). start() calls setExtra(mediaPlayInfo) and then menuControlView.start(mediaPlayInfo). mMenuControlViewChange forwards the whole VideoProps through onPlayInfoChange(info). The manager now exposes getPlayType(), is4k(), setPlayInfo() and pausePlay(boolean). The menu base class now exposes bindMediaInfo(MediaPlayInfo) and updateMediaInfo(MediaPlayInfo). Every old call site here breaks.

Most of this is mechanical and I keep it that way. The rebuild condition keeps its exact shape. It rebuilds when the type moves into CAROUSEL from another type, or when the type is not CAROUSEL and the 4K flag changed. Only the accessor names change. The local field stays isFK, because renaming it isn't needed and would widen the change. MenuFactroy already branches on is4k() and getPlayType(), so the factory and the control view agree on what counts as a change.

The ad dismissal is the one non-trivial spot. There is probably no closeAd() on the manager any more. PlayerBaseActivity's onPause callback already goes through pausePlay(false), which suggests pausePlay(false) is the way to stay paused without the pause ad. I could have looked for some other ad-specific call or added one back to the manager. But pausePlay(false) keeps the manager's surface smaller and matches how the activity already pauses. I'll leave a short comment at both status-7 sites saying playback stays paused without the ad. That way nobody later mistakes the call for "pause again". I still need to check that pausePlay(false) called while already in status 7 doesn't flip the state or restart anything.

For the menu info update, the new hook takes a MediaPlayInfo, not the whole VideoProps. So I pass info.mediaPlayInfo.get(). This dereferences info and its mediaPlayInfo holder, where before the view only handed the object on. I need to check whether any caller can pass a null VideoProps or an empty mediaPlayInfo. If one can, updateMediaInfo has to tolerate a null argument. In start(), the ordering stays the same. The play info is set on the manager first, the panels go to ALL_GONE, the seek bar starts only outside carousel, then the menu is bound, and finally the scroll view gets the type and 4K flag.

Other parts move with this. MenuControlView switches to getPlayType() and to the tidbit adapter's markPlayingByUrl and getPlayingPosition. The activity moves to handleRestart/handlePause/handleStop/handleDestroy/handleResume and to playVod with channelId and videoListBean. RadioVideoView moves to the NetworkStateListener interface and addListener. I also have to check that every BaseMenuControlView subclass (carousel, set-number, tidbit and the 4K menu) implements bindMediaInfo and updateMediaInfo. Otherwise the calls here compile against the base class but do nothing.

A test should pin down the rebuild truth table. SETNUMBER to CAROUSEL rebuilds. CAROUSEL to CAROUSEL does not, even when is4k() flips. A non-carousel type with a changed 4K flag rebuilds. Key handling needs checks too. With the control view hidden and is4k() true, non-BACK key-downs still reschedule the hide message instead of being swallowed. At status 7, the key path calls pausePlay(false) and consumes the key. MENU opens the menu only in carousel. LEFT/RIGHT at status 5 outside carousel shows the seek bar. start() must call setPlayInfo before anything reads the type.